Every enchantment constructor, including ImmunityEnchantment's, repeats the Plugin. prefix on each name, description and cost setting and spells out the full EnchantmentTarget constant. That is noisy and easy to get wrong when adding enchantments. Registrations should read shorter and consistently, with identical behaviour.

Right now ImmunityEnchantment passes Plugin.immunityname, Plugin.immunitydescription, Plugin.immunitycostl and Plugin.immunitycoste to the CustomEnchantment constructor, with EnchantmentTarget.ARMOR as the target. It imports both Plugin and EnchantmentTarget just for that one call. The same pattern repeats across the armor, weapon and tool enchantments. I'll switch to a static wildcard import of Plugin's members, so the call becomes immunityname, immunitydescription, immunitycostl, immunitycoste and ARMOR. The EnchantmentTarget import then goes away. The PotionEffectType import stays, since the rest of the class probably still uses it.

This only compiles if Plugin exposes ARMOR, and WEAPON and TOOL for the other classes, as static members holding the same EnchantmentTarget values. That part of Plugin still needs a look. I'd rather take the target from Plugin than keep a second static import from EnchantmentTarget, because then all constructor arguments come from one place.

A wildcard static import can clash with a local name or shadow one, so I'll check each class for fields or locals with matching names. The potion-based enchantments will pass the effect type, duration and amplifier instead of a PotionEffect, so CustomEnchantment needs a constructor that accepts those. A test should confirm that each enchantment still registers with the same name, description, costs and target as before.